When adding or editing a delivery address, the user can tap the contacts icon to pick someone from the phone's address book, but nothing proves this works end to end. The picker has to list the contacts the system returns. Choosing one has to fill the name and phone fields of the address form, with spaces and dashes stripped from the phone number. Without a check, a regression in the contact picker or in how the result comes back would go unnoticed. A test covering this flow is wanted.

The address tests already cover listing, adding with the region wheel, editing, setting the default and deleting. They do not cover the contact shortcut behind `iv_select_contacts` on `EditAddressActivity`. That shortcut starts a contacts screen for a result. The screen shows a `ListView` with id `lv_contacts`, and the picked row is handed back to the form's `et_name` and `et_phone`. In Robolectric there is no real contacts database, so the picker's query would return nothing unless something answers it.

I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` from whatever columns the picker asks for, and that keeps the test independent of the exact column names. The two rows are filled positionally, so this assumes the picker asks for name first and number second. That still needs a look against the picker's query. The other provider methods are no-ops. I'll reuse the base-class helpers `click`, `nextStarted`, `openForResult`, `row` and `answer` rather than driving `ShadowActivity` by hand. This keeps the test in the same style as the rest of the class. I also log in first, as the other tests do, since the edit screen probably expects a session.

The phone numbers are the edge case worth pinning. One contains spaces ("137 0000 0001") and the other dashes ("139-1234-5678"). I'll pick the second row and assert that the form ends up with "钱七" and "13912345678", so the test checks that separators are removed. It should also assert that the adapter holds two rows, which proves the provider data reaches the list. Clicking row index 1 rather than 0 guards against the picker always returning the first entry.